The name-capping test in CompanionRecordTest also builds a whole CompanionRecord through its long positional constructor to check how bad values get cleaned up. Any change to the record's fields breaks it. The test should check only name capping.

Today the test calls CompanionRecord.capName on a too-long name, a symbols-only string and null. It then builds a record with fifteen positional arguments: a negative energy, a negative bond count, a junk name " ?! " and a NaN health. It asserts the name comes back empty, energyFe and bondPoints are zero, and fullHealth is true. That tail is tied to the exact shape of the constructor, so any field change breaks this test even when capName still works. I could rewrite it with a test builder, but other test files are being pared back at the same time. So I am dropping that block rather than adding new scaffolding.

The capName checks stay: truncation, all-junk input giving an empty string, and null giving an empty string. Those are what the test should pin down. After removing the block, I need to look at whether List, Optional, UUID, CompoundTag, CompanionMode, OWNER, TYPE and assertTrue are still used elsewhere in the file, and drop any imports left unused. The clamping in the constructor probably still needs a test somewhere, and I should check whether one exists.